The Robolectric job tests each keep their own private copies of the same helpers. These are the frame-drawing routine that lets the side drawer finish sliding, the parser that reads the app's last callback reply to the page, the content-provider bootstrap, and the WebView finder. The side menu, smart ad and push tests each carry near-identical versions, so a fix to one copy can miss the others and new tests will copy them yet again. The wanted outcome is one shared copy of each helper in the common test harness, with every test using it and no change in what the tests assert.

Right now the side menu test defines two private helpers of its own. The first, `reply(page)`, takes `page.lastEvaluatedJavascript`, keeps the text after "callback(" and before the last ");})()", tokenizes it as a JSON string, and parses that string into a `JSONObject`. The second, `settle(activity)`, builds an ARGB_8888 bitmap the size of the decor view and then 60 times idles the main looper by 16 ms and draws the decor view into that canvas. The comment gives the reason: a phone draws frames, Robolectric draws none, and the drawer animation only advances while frames are drawn. The smart ad test carries the same `settle` word for word, the push test has its own `reply`, and the smart ad test also inlines a provider bootstrap and a private `webViews` finder. Nothing is wrong in any one copy. The trouble is that they are copies.

The `AppHarness` object already gathers shared steps such as `idle`, `launch`, `signIn` and `texts`, so that is where these helpers belong. I'll move `settle` there under the name `drawFrames`, because that says what it does, and I'll move `reply` across unchanged. The provider bootstrap becomes a harness function too, and `views` and a `webViews` finder become public. I could have put the helpers in a base test class instead, but these tests already call `AppHarness` directly, so one more call on the same object fits better than adding inheritance. I'll also overload `texts` to accept any root view, keeping the activity form delegating to the decor view, so existing callers don't change.

In this file that means dropping the Bitmap, Canvas, JSONObject, JSONTokener, ShadowLooper and TimeUnit imports, removing both private helpers, and calling `AppHarness.drawFrames(activity)` at the two places that used to settle. The three assertions become `AppHarness.reply(page)`: the nodeId 21, the parentNodeId 2, and the "logoff" route. The harness now needs its own imports for ContentProvider, PackageManager, Bitmap, Canvas, WebView, PageStandIn and JSONTokener. It probably also needs ShadowLooper and TimeUnit, which I should check, along with whether `ApplicationProvider` is already imported there. The push and smart ad tests must drop their local copies and their now-unused imports in the same change, or they won't compile cleanly.

The moved helpers have to behave exactly as before. The frame count, the 16 ms step and the string slicing in `reply` all stay the same, so the existing asserts are the test. The side menu test should still see the drawer titles expand after "Move Money", get back the Transfers node and parent ids, and get the logoff route. The smart ad and push tests should still pass with the shared versions.